The cragback graze test builds its scene by hand. It lays the lichen turf floor in a loop, then creates, positions and adds the cragback in three separate steps. The new cragback entity tests need the same floor-and-spawn setup, and copying it into every test lets the copies drift apart. The graze test should use the same shared scene setup as the other entity tests. Its behaviour must not change: the same turf square at y 63, optional lichen grass on top, and a cragback at 0.5, 64, 0.5 with 60 health.

Right now cragbackOnTurf walks BlockPos.betweenClosed from -20 to 20 at y 63 and sets lichen turf on each block. When grass is asked for, it sets lichen grass on p.above() inside the same loop. It then calls create with EntitySpawnReason.NATURAL, snapTo at 0.5, 64, 0.5 with yaw 0, and addFreshEntity. A shared Scenes helper now does exactly this. Its floor method lays a square at y 63 out to a given radius, and its spawn method creates, snaps and adds an entity. So I can swap the hand-written steps for floor(level, turf, 20) and spawn(..., 0.5, 64, 0.5, 0). The EntitySpawnReason import then becomes unused and can go.

The grass is the one part floor doesn't cover, because it only sets one block per position. I can't fold the grass into the turf loop any more, so it needs its own loop over the same -20..20 square at y 64. I'll keep radius 20 here rather than the 24 the new entity tests use, so the graze test behaves exactly as before. setHealth(60) still runs after the spawn; before, it ran before addFreshEntity. Health is set before any tick, so the order shouldn't matter. The existing graze assertions should pass unchanged, and that confirms the setup is equivalent.